Toolbox code that builds video views with the legacy YVideoSdk facade has no way to reach several player-SDK services it now needs. It cannot read the player SDK's feature configuration, cannot turn on Open Measurement for a newly created player when that player's view is a player view, and cannot start casting support for its cast controls. The facade should expose these capabilities so toolbox callers don't depend on player-SDK internals directly.

Right now YVideoSdk is a thin singleton that forwards a few things to UnifiedPlayerManager, such as getBackgroundHandler returning its backgroundHandler. Toolbox code goes through this facade, so anything it needs from the player SDK has to be exposed here. I'll add a featureManager property that reads UnifiedPlayerManager.featureManager on every access instead of caching it, so it keeps matching whatever the manager holds. For Open Measurement I'll forward to UnifiedPlayerManager.configureOmSdk.

Toolbox views arrive as plain, possibly null View objects, so the new method takes View? and narrows it with a safe cast to PlayerView. A non-player or null view then reaches configureOmSdk as null and doesn't throw. That relies on configureOmSdk accepting a nullable view, which I still need to confirm. Casting setup will delegate to CastManager.getInstance().initialize(context). Whether repeated calls are harmless depends on CastManager, which is worth checking too. Tests should pin down three things: the safe cast passes null for a non-PlayerView, featureManager returns the manager's instance, and initialization reaches CastManager.